When the video screen's web view hits a page whose certificate has a problem, it pops up a dialog asking whether to continue or cancel. We want that screen to simply refuse to load such pages, with no prompt. That way it behaves like the terms screen, which already declines these pages, and users are never asked to make that call.

Right now the WebViewClient in LoadVideoActivity handles onReceivedSslError by building an AlertDialog. It picks a message from error.getPrimaryError() (untrusted, expired, hostname mismatch, not yet valid, or a generic fallback) and adds "Do you want to continue anyway?" Then it wires SslErrorContinueListener and SslErrorCancelListener to the two buttons. The whole thing sits in a try/catch that only prints the stack trace. If showing the dialog throws, for example while the activity is going away, the handler is never resolved and the load is left pending. Even when the dialog works, the outcome rests on what the user taps. What I want is to call handler.cancel() directly, every time. That always resolves the handler, needs no dialog or try/catch, and matches what the comment in TermActivity describes: refuse to load the page when the certificate has a problem.

I could keep the dialog with only a "Cancel" button, or keep the per-error messages for display. But the requirement is to not offer the choice at all, so a silent cancel is the simpler and clearer option. Once the dialog goes, the AlertDialog, SslErrorContinueListener and SslErrorCancelListener imports are unused in this file. Whether those listener classes are still used anywhere else needs a look before anyone deletes them. A test should pin down that onReceivedSslError calls cancel() on the handler, never calls proceed(), and shows no dialog, whatever the primary error is.